The declaration bottom sheet calls several methods whose names are unclear and that probably do not match the preferences, scroll view, fragment manager and transaction APIs, so the file likely fails to build. It should use the standard calls so the sheet reads the saved language, scrolls to the bottom once laid out, and swaps out any earlier language dialog.

In the branch without a preset language, the sheet reads "selected_lang" from prefs through getValue, defaulting to "en", and passes it to applyDeclarationLanguage. It then posts a scroll through a method called I on nestedScrollView. When the language dialog opens, it looks up "pos_second_declaration_dialog" with k0 on childFragmentManager and drops a match with r on the transaction. These names are unclear and probably do not resolve on SharedPreferences, NestedScrollView, FragmentManager or FragmentTransaction. I will use getString, smoothScrollTo, findFragmentByTag and remove, which are the standard calls, and leave the surrounding logic alone. Other files are getting similar renames, such as listener and binding names, so every call site of anything renamed still needs checking.

The edge cases stay as they are. prefs!! still throws if prefs is unset, as the comment warns. The scroll still runs inside post, so getChildAt(0) has a laid-out height. A test should check four things: a saved language is applied when no preset is given, and "en" is used when nothing was saved. Tapping the language control twice should leave only one dialog with that tag. After layout, the scroll view should end at the bottom.